The guild screen's chat input and loading text both come from a shared helper class whose name and method names (dc0, c, m, z, s) say nothing about what they do. Readers of GuildScreen and the other screens have to open the class to learn what each call draws. The shared pieces should carry descriptive names, and the class should hold only UI parts.

GuildScreen calls dc0.c to draw the guild chat input: the draft field with the "Nachricht an die Gilde …" placeholder, the sending flags and the send action. It calls dc0.m to show the "Anmeldung wird abgeschlossen …" or "Gilde wird vorbereitet …" loading text. The class also holds z, a Modifier.clip helper used by AuthGate for the badge, and s, a thin wrapper around kotlinx async that ConversationLoadContinuation uses. The names are opaque, and s does not belong with UI parts at all. I am renaming the class to SharedScreenParts and its methods to chatInput, loading and clip. I am dropping s rather than renaming it, because its callers can call coroutineScope.async directly. That changes no behaviour: a null context already meant EmptyCoroutineContext, and the start mode was DEFAULT.

In GuildScreen only the call sites change. The arguments stay the same, including the changed mask computed as dirtyAll >> 9 & 0xe | 0x180. I also update the comment that names dc0.c. AuthGate's badge modifier moves to clip, and the Kotlin caller gets the async import. A test should check that the chat input and the loading text render as before, and that the conversation requests still run concurrently and are reused by key.